The HTTP repository for deleting a saved credit card, like many sibling repositories, declares its Retrofit service and builds it through unclear single-letter names rather than Retrofit's public API. That makes the request definition hard to read and tied to something other than the standard library. The endpoint should still be a POST to the same path with the wrapped request as its body, written with Retrofit's standard annotations and service-creation call.

Today the class imports `retrofit2.b.o` and `retrofit2.b.a_2`. It marks `deleteFavorResidence` with `@o(a = PATH_URL)` and its parameter with `@a_2`, and it obtains the service through `getHttpRetrofit().a(RetrofitService.class)`. Going by usage, `o` is probably the POST annotation with its path in `a`, `a_2` the body marker, and `a` the method that builds the service proxy. I want to state that intent directly with `@POST(PATH_URL)`, `@Body` and `create(...)`. The wire behaviour must not change: it stays a POST to the same constant path, with the `ApiRequest` wrapping `DeleteFavorCreditCardRequest(cardId)` as the body. `PATH_URL` stays static final because annotation values must be compile-time constants. I still need to confirm that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`, so that `create` exists on it.

I am choosing a direct replacement over local aliases or wrappers because the same pattern recurs across the other repositories, such as the residence, contact, coupon and country ones. They all need the identical swap so the project compiles consistently. The `cancel(false)` call before `prepareAndStart`, the io schedulers and the method name `deleteFavorResidence` all stay as they are. Renaming that method is a separate concern. A test against a mock server should pin down the HTTP method, the path and the JSON body carrying the card id.